The RpcCall message class still refers to protobuf through the unclear type names e_2 and i_2, in its imports, in the request field and getter, and in RpcResult's response setters. Other proto classes in the project are moving to the standard protobuf-lite types. RpcCall should do the same: the request is typed as Any and the response as ByteString, so callers can pass and read ordinary protobuf values and the class builds against the normal library. RpcResult should also keep its parser alongside its sibling messages.

Right now RpcCall stores its request in a field of type e_2, and getRequest falls back to e_2.i() when the field is null. RpcResult's setResponse and setResponseOf, and RpcResultBuilder.setResponse, all take an i_2. What these names mean is unclear. Other proto classes are being moved to standard protobuf-lite names such as ByteString, Parser and GeneratedMessageLite. As long as RpcCall keeps the old names, it is the odd file out, and callers that hold a real ByteString or Any cannot hand it over without going through the unclear types.

My plan is to swap the imports to com.google.protobuf.Any and com.google.protobuf.ByteString, and to type request_ and getRequest as Any. The null fallback becomes Any.getDefaultInstance(), so getRequest still never returns null. The three response setters take ByteString. Their bodies stay as they are: they null-check through getClass(), set valueCase_ to 1 and store the value in value_. I am mapping e_2 to Any and i_2 to ByteString because of how they are used here: one is a wrapped request message with a default instance, the other is raw response bytes. The simpler route of leaving the old names in place while editing only the other files would not build once they are gone, so a direct swap is better than any alias or adapter. I also give RpcResult a volatile Parser<RpcResult> holder, which is the pattern the other messages use for parsing.

Other code that calls getRequest or setResponse probably still passes or expects the old types, and needs a look. A test should check three things. An unset request returns Any's default instance. A ByteString given to setResponse is stored with valueCase_ 1. Passing null still throws.